Several activities carry misspelled identifiers. The electronic fence record screen names its list field `lisResult`, and sibling screens have the same slip along with others such as `precent`, `mFautList` and `bultToochTimer`. These typos make the code harder to read and search. They should be corrected to proper spellings without changing any behaviour.

In this record activity, `lisResult` is a private List of ElectronicFenceBean. `initUI` creates it as an empty ArrayList, fills it with ten default-constructed beans, and passes it to ElectronicFenceRecordAdapter, which GuiHelper then wires into the RecyclerView. The name is simply a typo for `listResult`. The same field and pattern appear in the manager and main fence activities, so I rename it everywhere together to keep the screens consistent and searchable. While I am at it I also fix the other misspellings nearby: `precent`, `mFautList`, `cklyRecord`, and the bluetooth field names in the bind screen.

The field is private, so renaming it cannot break callers outside each class. I only need every use inside the class to be updated: the declaration, the initialisation, the add in the loop, and the adapter constructor argument. Nothing else should change. The adapter still gets the same list, and the list still gets its ten placeholder rows. A compile check is the main safeguard. Beyond that, a quick smoke test that each screen still shows ten rows is enough.